When correcting a move package after a substituted order, a move onto a province held by one of our own units is supposed to become support for that unit. This fails when the holder's province sorts first among the ordered provinces. It can also go wrong the other way: a unit with no order there can be mistaken for a holder, and the move becomes support for the wrong unit. Submitted orders should reflect the real holder.

In the correction pass of MovePackage, when m1 targets a province whose unit shares m1's controller, I build a type-6 probe from the target province. I look it up in sortedMoves, which compares source provinces only. The current lookup takes higher(lower(probe)). That matches ceiling(probe) only when something sorts below the probe. If the holder's province is the smallest, as BER is against KIE and MUN, lower is null and nothing is checked, so MUN MTO BER never becomes a support. There is a second flaw: the result is never checked to come from the target province. When the target has no order, the next province's move can pass the hold-like test (type 6, or source node equal to target node), and m1 turns into support for an unrelated unit. I'll switch to ceiling and also require the found move's source province to equal m1's target province.

clone() also needs fixing. It currently puts every copied move into sortedMoves, while addOneMove only admits types 4, 6, 1, 9, 8 and 7. A clone can then hold entries that the lookup would hit and the original never had. I'll make clone use the same filter. The test should pin both cases. The first case is a hold by the smallest province, which must yield "( ( GER AMY MUN ) SUP ( GER AMY BER ) )". The second is a move onto an own unit with no order, which must stay "( ( GER AMY BER ) MTO KIE )".